The world's accessor for the player's save data is called getVisibility, and the field behind it is named visibility. Yet it holds a SaveFile that stores level flags, save flags and level states, not anything about visibility. Callers read as if they were checking on-screen visibility, which misleads anyone reading them. Rename it so that the name says it is the save file.

GameWorld keeps a SaveFile in a field named visibility. It creates it during setup, loads it against the sprite registry, and hands it out through getVisibility(). Everything that reads or writes progress goes through that name: FloatingText and GameModeButton checking hasLevelFlag to dim entries or block auto-loading, TextObject calling setLevelFlag, TutorialSprite calling addFlags, and ThorHammer, HornBlast and GameOverOverlay reading flags and level states. The name was probably picked because several callers use hasLevelFlag to decide whether something shows. It still hides what the object is, and comments in GameModeButton describe the check as "visibility".

I'll rename the field to saveFile and the accessor to getSaveFile() rather than keep a deprecated alias. The old name has no other meaning worth keeping, and one name is clearer. Behaviour must not change at all. Every condition keeps the same arguments and the same negation. The null checks on the save stay where they are, and the places that don't check for null stay as they are. Every caller has to move together, including test code such as HubJobTest. I still need to search the rest of the project for remaining getVisibility uses. The existing tests that set and read level flags should pass once their calls use the new name.